Subtitle settings the user changes while the player fragment is in the background do not reach the player when playback resumes. Returning to the player should pick up those pending changes, so captions match what the user just chose without restarting playback.

The fragment already has a public `applySubtitleStyle`, but the code that knows settings changed has no single "catch up on what changed" entry point. I add a small method for that which, for now, only calls `applySubtitleStyle`. I prefer this to having callers invoke `applySubtitleStyle` directly, because other deferred settings can later join the same call without touching callers. The caller that invokes it on return probably lives elsewhere and still needs a look.

The companion object also gains an integer constant equal to 0, which focus and key listeners read. Its purpose beyond that is unclear, so I keep it a plain `const val` next to `formatTime`. A test should check that the new method leaves the subtitle view styled exactly as a direct `applySubtitleStyle` call would. It should also check that calling it twice is harmless.